The embedded web view has three problems. The thin horizontal loading bar does not get the intended horizontal style. A tap with no movement can be judged against where the previous gesture ended. Back navigation is attempted when only the current page is in the history. Back should be declined unless there is an earlier page to return to.

The progress bar is built with the three-argument ProgressBar constructor, passing android.R.style.Widget_Holo_Light_ProgressBar_Horizontal as the third argument. That slot is a default style attribute, not a style resource, so the style resource is probably never applied and the bar is not styled as a horizontal bar. I'll use the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. This still calls the framework directly and adds no wrapper.

In the touch handling, ACTION_DOWN records touchDownY, but only ACTION_MOVE updates lastTouchY. A gesture with no moves therefore keeps the lastTouchY value from the earlier gesture. Setting lastTouchY to event.y on ACTION_DOWN as well makes the delta start at zero. In back(), the guard only rejects an empty urlHistory. The history probably holds the current URL too, so a single entry means there is nothing to go back to. I'll require at least two entries. Tests should check three things: back() returns false with zero or one entry, a tap without moves uses its own down position, and the bar renders horizontally.